The batch-buy tests lean on the gold-user helper for generic waiting on background work, so a helper meant for coins and logins also decides how long tests wait. Opening the batch-download screen also means copying by hand the intent the chapter-buy page started and building the activity from it. Nothing checks that a screen was started, or that it is the expected one. A wrong or missing navigation then fails later and less clearly. Waiting and following to the next screen should work the same way in every test, so the tests read as user steps.

Today BatchBuyTest waits through GoldUser.settleUntil in five places: for the chapter-end label to fill, for the activity to finish, for the start button to mention "章", for chapters 2 to 11 to be downloaded, and for the top-up prompt. In openBatchDownload it takes Shadows.shadowOf(buy).getNextStartedActivity(), passes that intent straight to Robolectric.buildActivity for BatchDownloadActivity, and then waits for the start button to mention "章". BookReadingTest.openDir and BookDownloadTest.openDetails follow the same pattern, each with its own copy of the build-then-settle steps.

The root problem is where these helpers live. Waiting until a condition holds has nothing to do with gold. It belongs next to TestSupport.settle, which already lets background work run and idles the main looper. The capture-and-build step is written out in several test classes. None of the copies checks the intent. If the tap starts nothing, buildActivity gets a null intent, builds the screen as the launcher would, and the test fails somewhere unrelated. If the tap starts a different screen, the test drives the wrong activity until some later assertion breaks.

So I am moving settleUntil into TestSupport. It calls settle up to ten times while the Callable is false. I am also adding TestSupport.start, which builds, sets up and settles an activity, and TestSupport.follow, which pulls the next started intent from the given activity. follow asserts the intent is not null ("nothing started") and that its component class name equals the requested type, then delegates to start. In BatchBuyTest the other four waits call TestSupport.settleUntil, and openBatchDownload becomes follow(buy, BatchDownloadActivity.class) followed by the same settleUntil on the button text. The Intent import goes away. GoldUser stays for what is really about gold users: logIn, gold, prompt and PWD. Its own settleUntil probably has no remaining callers once the other tests move over, and that still needs a look.

One behaviour difference: follow settles once after setup, before the test's own settleUntil runs. An extra settle should be harmless, because the wait loop checks its condition before settling again. settleUntil does not throw when the condition never holds. It just returns, and the following assertions report the failure. The same move applies to BookReadingTest.openDir and to BookDownloadTest, which drops openDetails and its texts helper in favour of TestSupport.start and a shared texts. Other tests that build followed screens by hand should be switched too.

These are test-only changes, so the check is that the existing scenarios still pass unchanged. The ten-chapter batch buy leaves 46 gold and records chapters 2 to 11 as bought. The batch download leaves 43 gold with all chapters on disk. The 50-gold user gets the "金币不足，是否充值？" prompt, keeps 50 gold and has chapter 2 not downloaded. The new asserts in follow also pin down that tapping the batch link really starts BatchDownloadActivity.